In the system-message fragment, the local names used to walk up from the message list to the parent's red-dot indicator are misleading. `rlContent` and `llDynamic` describe content that these views are not. They should read as the tab bar and its tabs, matching the sibling Sogo fragment, so the fragile view-tree lookup is easier to follow.

In `redDot()`, the code climbs four parents up from `myMessageSysytemList` to a `LinearLayout`. It takes that layout's child at index 1 as a `RelativeLayout` and that view's child at index 1 as a `LinearLayout`. From there it takes the tab at index 3 and hides the `ImageView` at index 1 inside it. The chain itself is sound, but calling the middle views `rlContent` and `llDynamic` suggests a content area and a feed. They are actually the tab bar and the row of tabs. The Sogo fragment is getting the same treatment, with `rlTabBar` and `llTabs`, so the two `redDot()` methods will read alike.

This is a pure rename. The casts, the child indices and the `setVisibility(View.GONE)` call all stay exactly as they are, so behaviour does not change. I am not replacing the index walk with view IDs or a callback here. That would be a bigger and riskier change, though the hard-coded positions still deserve a look later. A test only needs to confirm that the dot on the fourth tab still hides.